The consolidation agreement bottom sheet is written against calls whose names are unclear and do not match the public APIs of the libraries it uses. The Retrofit builder is called with `g`, the sheet behaviour with `e0`, `d0` and `T`, the dispatcher is `Dispatchers.c()`, the response is read with `.a()`, and the stored agreement flags go through getter and setter methods. The code is hard to read and probably does not build. It should use the standard library APIs so that maintainers can read it and the build succeeds. The dialog's behaviour must stay the same.

The dialog builds `apiService` lazily from `ApiClientFactory.getApiBuilder(...)` and then calls `g(MobileApiService::class.java)`. In `onStart` it configures the `BottomSheetDialog` behaviour with `e0(3)`, `d0(true)` and `T(false)`. On agree, it runs `userCompainesAgreed(params).execute()` inside `withContext(Dispatchers.c())` and casts `.a()` to `ApiEntityResult`, checking for code "1". It reads and writes the per-brand flags with `getGR_RETAIL()`, `setGR_RETAIL(...)` and the TeeScanner equivalents. None of these unclear names is something I can call on Retrofit, `BottomSheetBehavior` or kotlinx coroutines. The fix is to call each API by its real name.

The mapping follows from what each call is plainly meant to do. The builder call should be Retrofit's `create`. State 3 is `BottomSheetBehavior.STATE_EXPANDED`, and I use the constant rather than the literal 3. The other two behaviour calls fit `skipCollapsed = true` and `isDraggable = false`: the sheet opens fully expanded and cannot be dragged away. That needs an import of `BottomSheetBehavior`. The blocking call belongs on `Dispatchers.IO`, and the response payload is `body()`. The preference flags are probably Kotlin properties named `GR_RETAIL` and `GC_TEESCANNER`, so Kotlin code has to use property syntax instead of Java-style accessors. I still need to check their declaration to confirm this.

The surrounding logic must not change. Both `runCatching` wrappers stay in place. A network failure, a body that is not an `ApiEntityResult`, or any code other than "1" still counts as not agreed and shows the retry toast. An unknown brand code still reads as false and dismisses without saving anything. Only a confirmed agreement writes the flag for the matching brand.

The same unclear call pattern appears in several other places: `ProfileSpecialActivity` with Glide `RequestOptions` and the builder call, `CompareAbilityActivity`, and `MyProfileFragment` with LiveData, `ViewModelProviders` and `FragmentPagerAdapter`. Those are handled alongside this file. Tests should check the following:
- After `onStart`, the behaviour is expanded, skips the collapsed state and is not draggable.
- A response with code "1" stores true only for the matching brand and dismisses the dialog.
- Any other code, or a thrown exception, leaves the preferences untouched and does not dismiss.